The job-detail screen's launch parameters are written and read through several separately imported builder classes with the same name but different packages. Their method names differ (from versus fromIntent, buildIntent versus createIntent) and so do their field names for the same values. The code that reads the launch intent, such as the call-entry and web-entry actions, could end up reading keys that the launching side never wrote. I want one shared type that every caller uses to create and read these intents, so the list screen type, all-listing flag and source screen type survive the round trip intact.

At present JobDetailActions reads the intent that started JobDetailTpokActivity through JobDetailIntentBuilder.from, which comes from the intents package. It uses the fields listScreenType, allListing and screenType. JobDetailTpokActivity imports a class of the same name from that package but calls fromIntent and reads transferFrom and allListingFlag. Launchers elsewhere import the builder from app.detail, app.intent or app.navigation and call either buildIntent or createIntent. The constructor arguments are not in the same order either: some calls pass allListingFlg2 or isShortenDetailFlag first and others pass quavaNixNo first. Having this many near-copies is the cause. Nothing ties the writer to the reader, so a mismatch in keys or field meaning can go unnoticed.

I am consolidating on JobListingIntentParams in app.handlers. Reading goes through the static fromIntent and writing goes through an instance createIntent(context). The fields are quavaNixNo, transferFrom, entryKbn and allListingFlag, and the constructor comes in a short four-argument form and a longer one. I could instead keep one of the existing builders and repoint everything at it. I don't, because none of the copies agrees with the others, and one named type with a single field vocabulary is easier to check. In JobDetailActions, showing the call entry now takes the entry kind from entryKbn and the all-listing value from allListingFlag. startEntryInput reads entryKbn for the list screen type. Its AssertionError message for an impossible web-entry press still appends the screen type, now read from transferFrom. No import is added here, so the type probably resolves from the same package; that still needs a look.

Every launcher I touch has to move to the new constructor, and the long form needs its boolean arguments in the right slots. A test should build an intent with known values, read it back with fromIntent, and check that entryKbn, allListingFlag and transferFrom all come back unchanged. It should also confirm that the web-entry assertion message still contains the screen type.